The landing screen's shared composable pieces still point at icon sources that are not part of our icon setup: the two back buttons use a generic vector helper, and the Telegram button uses a separate icon set. The holder object also has an awkward backtick name with a dollar sign. I want the back arrows to be the standard Material back arrow, which flips in right-to-left layouts. The Telegram icon should come from the core UI icons like everywhere else. The object should have a plain name that other code can reference easily.

Today the object holding the landing screen's fixed composable lambdas imports `iconset.IconSet` and `vectors.VectorIcons`. `lambda_5` and `lambda_6` draw `VectorIcons.vectorIcon()` as back icons, and the Telegram row draws `IconSet.telegram`. I don't want these packages to carry the landing screen's icons. A back arrow should be `Icons.AutoMirrored.Filled.ArrowBack`, so that it mirrors in RTL locales. The profile screens are moving to that same icon, which keeps the arrows consistent across features. For Telegram I'll use the core UI icons package and expose the icon the way Material icons are referenced, as a capitalised property read off `Icons`. Any other caller of the old lowercase `telegram` needs a look and an update.

The object's current name, `ComposableSingletons$LandingContentKt`, needs backticks wherever it is used and is unclear to readers. I'll rename it to `ComposableSingletonsLandingContent`. Every reference to its `lambda_N` properties in the landing content must switch to the new name in the same change, or the module won't build. I should also check that the landing module's build file has the Material icons artifact that provides the auto-mirrored arrow.

A test should show that the landing content builds and renders both back buttons and the Telegram button. A check under RTL layout direction should show the back arrow mirrored.